In the self-created wrong-question screen, a student can pick a textbook chapter once a subject is chosen. The chapter they pick does not affect the question list that comes back. The list request still carries only the time period, the subject and the page, so the list is never narrowed to that textbook and chapter. After choosing a chapter, the list should show only the questions for that textbook and chapter. Otherwise the chapter picker looks like it works but does nothing.

Right now SelfCreatedWrongQuestionFragment refreshes its list through HttpImpl.getSelfCreatedWrongQuestionList(httpInterface, timeId, subjectId, pageNum). That builds a JSON param holding timeId and subjectId plus a pageQuery with pageNum. The fragment already keeps textBookId and chapterId, probably filled in when the chapter activity's result comes back. They are never passed to the request, so the server cannot filter by chapter.

I'll widen getSelfCreatedWrongQuestionList so it takes a textbookId and a textNodeId. I'll put both into the param object under those keys, next to timeId and subjectId, and the fragment will pass textBookId and chapterId. I could have added a separate chapter-specific method instead. But this is the same endpoint with extra filter fields, so one signature is simpler. When no chapter is picked, the values are probably null or empty. I still need to check how org.json treats a null put, because putting null removes the key rather than sending it. I also need to find any other callers of this method and update them for the new parameters.

The existing Robolectric test already checks that picking a chapter launches GetChapterActivity with subjectId 2. I'll extend it. First it drains the requests already recorded by the mock server. Then it feeds back a RESULT_OK intent carrying chapterName, chapterId "c1" and textBookId "t1". Then it waits for the next POST to the list path and asserts that the body contains "textbookId":"t1" and "textNodeId":"c1". That pins down that the returned chapter actually reaches the wire.